Presenters and MQTT response beans decide whether a server response succeeded by comparing against literal numbers, such as 0 for success and 3002 for an unknown user. These magic numbers are scattered, hard to read and easy to get wrong. Response codes should be named in one shared place.

In AuthenticatePresenterImpl, both onUploadFileOk and onPostmanAudit call translateResponseCode and branch on whether the result equals 0. The same bare 0 shows up across the other presenters, such as login, company, settings and company authentication, and across the MQTT beans that parse pipe-separated payloads. LoginPresenterImpl also compares against a bare 3002 to route an unregistered user to onUserNotRegister. None of this states what the numbers mean, and a later change to the success code would mean hunting down every literal.

I'll point every comparison at constants in the shared utility class ResponseDefine: RESPONSE_OK for success and RESPONSE_USER_NOT_EXIST for the login case. Each file gets the import. I'm not using an enum, because translateResponseCode returns an int and KdyAppException takes an int code, so int constants keep every call site unchanged. RESPONSE_OK must stay 0 and RESPONSE_USER_NOT_EXIST must stay 3002, so behaviour is the same. For example, onUploadFileOk still returns early when data is null. A test should pin those two values. Other literal uses elsewhere probably still need a look.